On a service's confirmation message screen, if I delete the saved message and then write a new one on that same screen and press Done, the new message should be stored as a fresh confirmation message and the app should return to the service view. This path must work reliably.

The delete path on the confirmation message screen removes the backend item, but the screen stays open with its form. The screen probably still holds the deleted message's identity after the delete. Then Done is treated as an update of an item that no longer exists, instead of a create. I need to check how the screen decides between create and update, and clear that state when the delete succeeds. Rebuilding the screen after a delete would also avoid the stale state, but the user expects to keep typing where they are. So I want to reset the record in place. Any attachment or other fields tied to the old record probably need clearing too.

The test should go through the screen. First it saves a message and checks there is one item in "confirmationmessages". Then it deletes and checks the collection is empty. Then it types a new title and description and presses Done. It should pin down three things: exactly one stored item, its title is "Hello again", and the screen is back on ServiceView. Including the backend request log in the assertion messages will make failures easier to read.